The server-backed screen tests each carry their own copy of the loop that pumps the main looper until a condition holds, and the copies have drifted apart. One lets the looper clock advance, one only idles. Only one reports the last toast when it times out. The L1 transfer test also builds its own transaction-record API client. A classic deposit screen test now needs both the polling and the record API. The polling helper and the record client should be available to every server-backed screen test, and they should behave the same way in each of them.

Today TransferL1FragmentTest, TransferL2FragmentTest and ClassicWithdrawFragmentTest each have a private idleUntil. All three poll every 20 ms and give up after 20 seconds. The L1 and withdraw versions call shadowOf(Looper.getMainLooper()).idle(). The L2 version instead calls idleFor(100 ms), because its engine waits with delay() on the main dispatcher and plain idle() would never let that delay expire. The withdraw version is the only one whose timeout message includes ShadowToast.getTextOfLatestToast(), and that detail is the most useful one when a screen stalls on an error toast. TransferL1FragmentTest also builds a TransRecordApi from Retrofit against ApiUrl.inUse(...) using TransRecord.converterFactory. The new deposit test needs that same client for TransRecordRepositoryImpl.

I'll move both into ServerTestBase as protected members. idleUntil gets a clockStepMs parameter that defaults to 0, which means plain idle(). Any positive value runs the looper clock forward by that many milliseconds per pass. I prefer this over two separately named helpers because the loop, the deadline and the message stay in one place. I'll use the toast-reporting message from the withdraw test for everyone, since it only adds information. recordApi becomes a protected val built the same way the L1 test builds it now. ServerTestBase needs imports for Looper, TimeUnit, shadowOf, ShadowToast, TransRecord and TransRecordApi.

At the call sites, the L1 and withdraw tests drop their helpers and keep calling idleUntil(what) { ... }. Their behaviour stays the same because the default step is 0. The L2 test has to pass 100 at each of its three waits, or its delay()-based waits will time out. The deposit test may need a step too, and I should look at whether its view model waits with delay(). The L1 test can drop its private recordApi, its init block and any imports left unused. No new assertion is needed. The existing screen tests should still pass, and the deposit test exercises the shared helpers.